The switch-map lookup table for the input/output mode enum is named after "InputMode", but the enum it indexes is IOMode, and its sizing comes from IOMode.copyValues(). The class comment and field Javadoc still say InputMode and allModes(). Anyone reading or searching the code is misled about which enum the table belongs to and how it is sized. The table's name and its documentation should match IOMode and copyValues(), with no change in behaviour. This is part of a wider cleanup of misleading names in the FSR JNI layer.

SwitchMapHolder keeps ordinal lookup tables for switches over Ret and over the mode enum. The mode table is built as a new int array whose length is FSRServiceEnum.IOMode.copyValues().length. ModePcmMic maps to case 1 and ModePcmFile to case 2, each assignment wrapped in a NoSuchFieldError catch. The field itself is called $SwitchMap$com$brimeto$fsr$FSRServiceEnum$InputMode. Its Javadoc says the array is sized from allModes(), and the class comment talks about InputMode. The behaviour is fine. The naming and the docs simply describe an enum and a method that the code does not reference. I plan to rename the field so its suffix is IOMode and correct both comments to say IOMode and copyValues().

The rename has to reach every reader of the field. Inside this class that means the initializer and the two ordinal assignments. Elsewhere in the package, any switch that indexes through this table probably refers to it by the old name. I still need to search the project for "FSRServiceEnum$InputMode" and update those call sites, or the build breaks. I am keeping the table contents exactly as they are: the same sizing, the same 1-based case numbers, 0 for modes with no case, and the same catch blocks. The Javadoc warning stays accurate. The array is sized from copyValues() rather than values(), so an ordinal at or past that length would throw ArrayIndexOutOfBoundsException. I am not changing that sizing in this cleanup.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The table has the length of copyValues(). ModePcmMic's ordinal maps to 1 and ModePcmFile's ordinal maps to 2. A switch over IOMode still dispatches to the same branches. Compiling the whole project confirms that no reference to the old name remains.